The generated serializers for the sync and API DTOs (SyncNotePayload, LoginRequest, NoteDto and others) open a structure by calling `a(descriptor)` on `Decoder`/`Encoder`. That is not the interface's structure entry point, so they should go through `beginStructure` while keeping their existing read and write logic.

Right now every `deserialize` obtains its `m3.a_2` reader, and every `serialize` obtains its `p3.x_2` writer, from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The standard entry point on those interfaces is `beginStructure(descriptor)`. It returns a plain composite decoder or encoder, not these helper types. The least invasive fix is to keep the helpers and build them around what `beginStructure` returns, with `new m3.a_2(...)` and `new p3.x_2(...)`. Rewriting each serializer against the raw composite API would touch every element call (`x`, `v`, `t`, `z`, `y`) across many files for no gain.

The helpers probably need constructors that take the composite object and forward each call to it. The one that closes the structure (`y`) has to reach `endStructure`, and `z` has to report the encoder's encode-defaults setting, because MoveNoteRequest, NoteDto and NoteSummaryDto depend on it. That still needs a look. Tests should round-trip each DTO, including a null `notebookId` and skipped default fields.